Observing a LiveData from our activities and fragments means wrapping the source in the helper's parentheses, which reads inside-out and gets clumsy with multi-line view-model calls. I want the source to come first with the callback trailing, consistently across screens, while behaviour stays exactly the same.

Today every screen calls `observeData(source) { … }`. In this fragment that happens for `searchSkitsViewModel.searchResults()` in `initData` and for `searchSkitsViewModel.loadMore()` inside the scroll handling. The helper probably becomes a `LiveData` extension declared in the base activity and fragment classes, so the lifecycle owner stays implicit and each call reads `searchResults().observeData { … }`. I prefer this to a free top-level extension, which would force callers to pass the owner again. Once the old form stops compiling, every call site has to move in the same step: the search input, the skits list, the account, coin and cash records, the ad screen, the CSJ referral screen and the search activity. Wrapped calls like the cash and collection ones only need to sit inside parentheses.

The edge I care about here is `loadingMore`. It has to clear on `loadMore`'s first emission, whatever data that emission carries. That means the new helper must deliver values with the same lifecycle owner and the same timing as the old one, and whether it uses the fragment or its view lifecycle still needs a look. A test should check that results reach `skitsAdapter.setData` and that one emission from `loadMore` resets the flag.